Three things on the Now Playing screen go wrong. When the first metadata line arrives as just a label with nothing after the colon, such as "Station:", the previous text stays on screen instead of being cleared. A zone update with a real track length like "4:05" hides the duration instead of showing "04:05". Only a zero length should hide it. And with no zones, a fixed gain mode leaves the volume controls enabled when they should be disabled. Each of these misleads the user about what is playing or what they can control.

For MetaData1, NowPlayingFragment shows the piece after the first colon, taken from val.split(":"). Java's split drops trailing empty strings, so "Station:" gives a one-element array. Reading splitVal[1] then throws, which probably lands in the outer catch and leaves "News One" on screen. Using split(":", -1) keeps the trailing empty piece, so the view is set to "". This also keeps the documented rule that "a:b:c" shows "b". Checking the array length after splitting would also work, but it adds a branch for no gain. The same split appears in the refresh path, so both places need the fix.

In the GAINMODE case, the branch for non-zone mode with "Fixed" calls setEnabled(true) on every child of volumeGroup. That is the reverse of what is meant, and it should pass false. The test should clear controller.mrad.zoneGroupList, probably to get out of zone mode, then refresh. It should assert the first volume child is enabled, send "StateChanged ZG_1 GainMode=Fixed", refresh again, and assert the child is disabled.

For TrackDuration, the existing test expects a zone update of "3:45" to hide the view. That pins down the wrong behaviour. I'll change it so "4:05" shows "04:05" and only "0:00" gives View.GONE. The exact parsing condition behind this still needs a look in the fragment. While I'm there, the enum lookups call toUpperCase() with no argument. They should use Locale.US so that Turkish-locale devices still match names such as those containing "I".